The usage statistics screen code is hard to read and risky to change. Text styles, font weights, colours, the graphics context, the layout direction and the scroll modifier are all reached through short, unclear names, so a reader cannot tell what type a local holds or what a call does without tracing it elsewhere. The same pattern appears in the card content, the about section and the filter settings screen. These call sites should use descriptive, self-explaining names, so the screens can be maintained safely. What users see must not change: every colour, weight, style and scroll behaviour stays as it is today.

Right now UsageComposables declares its title, value and label styles as the type J, which comes from J0.J. It passes font weights as O0.k_2.l and O0.k_2.m, reads the graphics context as i0.z_2 and the layout direction as V0.k_2, and wraps the lazy list's layout modifier in h0.b_2.r. It builds the health score card's background colours with graphics.I_2.e over three long literals. The code works, but you cannot tell from any of these what it is. A reviewer has no way to see that O0.k_2.l is the weight behind the section titles "应用使用排行" and "护眼建议", or that h0.b_2.r is what makes the list scrollable.

The way to fix this is to use names that describe the thing at each use site. TextStyle goes where J is. FontWeights.semiBold and FontWeights.bold replace the two weight constants, and FontWeight is the type of the value weight local. GraphicsContext and LayoutDirection become the casts on the two composition-local reads. ScrollableKt.scrollable wraps the list modifier, and ColorKt.Color builds the colours. I could add a comment beside each cryptic call instead, but comments drift and give the compiler nothing to check. Typed names that already exist for these concepts fix readability at the source. Wrapping each call in a local helper would be another option, but it only adds indirection, so I am not doing that either.

All of this rests on the new names pointing to the very same values and functions. FontWeights.semiBold has to be the weight O0.k_2.l held, and FontWeights.bold the one O0.k_2.m held. Swapping them would quietly change how the section titles and the stat values look. ColorKt.Color has to turn the same long literals into the same packed colour that graphics.I_2.e produced. I keep the literals themselves, such as 4293457385L, untouched, and I keep the 70 and 40 thresholds as they are. The scrollable call has to take its arguments in the same order as h0.b_2.r: the modifier, listState, orientation, userScrollEnabled, reverseLayout, flingBehavior. Its result still goes on to S1.A_2.b. The composer flag arguments, such as 196614 and 65502, stay the same, because only the named references change.

The same renames have to go into the other places that use these names. UsageCardContent builds the score number and level label with the identical colour ternaries and a bold weight. MainScreenContent renders the "Greyes" title, version, description and developer header. FilterSettingsContent2 gets the same treatment, along with its own graphics and vector imports. In each file the J0.J import goes away once no local refers to J, so I need to check that nothing else in a file still uses it before I drop the import. Other files in the project probably use the same cryptic names too. They still need a look, so the names end up consistent everywhere and not only in the files I touch here.

One edge case is the label colour in UsageCardContent. It repeats the score bands in two ternaries. Both must move to ColorKt.Color with the same literals, or the score number and its label will show different colours. Another is the lazy list. The scrollable wrapper has to keep receiving the modifier chain that is already joined with listState.k.i. If it loses that, scrolling or the beyond-bounds behaviour could break.

A test should pin down that nothing visible changes. The best check is a screenshot or semantics comparison of the daily and weekly usage screens for health scores of 70, 69, 40 and 39. That covers the card background and the score colour on each side of both band edges. It should also check the weight of the titles and values, and confirm that the app list still scrolls in both directions when userScrollEnabled is true and does not scroll when it is false.